The HttpRequest.Callback interface and its implementations name both parameters `s`. That makes it unclear which one carries the full response body on success and which carries the failure message. Give them descriptive names across the interface, every implementer and anonymous callback, with no change in behavior.

In HttpRequest.Callback, both onSuc and onFail take a `String s`. The javadoc on onSuc says that value is the complete response content, returned when the code is Const.HttpCode.CODE_OK. In onFail, the same name holds whatever fail() passes along. SmallGameSdk's device-login callback, RefreshTokenTask, GromoreConfigCallback and GuestLoginCallback all copy `s`, parse it with JSONObject, and log it. A reader can't tell payload from error text at a glance. I'll rename the parameter to `response` for onSuc and `msg` for onFail in the interface, and do the same in each implementation so the names line up. I could rename only the interface, since Java doesn't require parameter names to match. That would leave the inconsistency in place, so I'm not doing it.

This touches no logic. The log strings and the JSON parsing stay exactly the same. In HttpRequest, the `final String result = body` copy also looks unnecessary: the lambda can probably capture `body` directly, but I need to confirm `body` is effectively final before I drop it. Tests need no new behavior checks. A compile plus the existing login and token flows should be enough. I should also search the project for any other Callback implementers still using `s`.